The recharge screen's code uses names that don't say what things do. The field holding the SMS-confirmation dialog is called loadingDialog2, and several request methods and callbacks have names that don't match their purpose. We want the names to state their purpose so the payment flow is easier to follow and maintain. Behaviour should stay exactly the same.

In RbPayInfoCallback, the RbPayDialog is kept on the activity as loadingDialog2. It is created and init'd only once. After that, every call sets the message with the phone number appended, then calls setup, then setOrderInfo with order_no and storeId, then show. The name suggests a generic second loading spinner, but it is really the rbpay SMS dialog. On the activity side, the field is becoming rbPayDialog, so this callback has to follow or it won't compile.

This is a pure rename. I keep the null check and the once-only creation, and I don't touch the message text or the order of setup, setOrderInfo and show. Other files rename their own identifiers, such as loadBankCards, loadPayRoute, requestBackMoney, RuleSelectedListener and RechargeBankListCallback. I still need to search the project for any remaining reference to loadingDialog2. A test only needs to confirm the flow still shows the same dialog with the same message and order info.